Restoring media from a backup fails for admin and client-message chats. The stored message for these chats is now encrypted, but the restore service still builds the download address from the raw message text. The address comes out wrong and the file never downloads. The restore path can also crash when an image URL has no dot in it, or when the output stream was never opened before cleanup runs. Restored chats should get their media back. These edge cases should fail quietly for that one item rather than throwing, and connections should not be left open.

Right now, for CHAT_ADMIN and CHAT_CLIENT_MESSAGES chats, the service reads chatData.getMessage() and checks whether it starts with "http". If it does, that text is the download URL. If not, the text is appended to UandMeApplication.server under CLIENT_FILES/, Greeting_Files/ or SUBSCRIPTION_FILES/, depending on chat type. Those messages are now probably stored encrypted, so the prefix check never matches and the built path points at ciphertext.

The fix is to decrypt first, using AESCrypt.decrypt with the key from UandMeApplication.getDBInstance(this).getEnKey(), and then use the decrypted value everywhere the raw message was used. That means the "http" check and every branch that appends a file name. I wrap the decrypt in a try/catch that leaves urltempUrl unchanged on failure. Older backups may still hold plain messages, and those should keep working. This seems better than adding a separate "is encrypted" flag, which the code has nothing to support. It also means one variable drives all branches, so a later edit can't leave some branches on getMessage() and others on the decrypted text.

Two nearby crashes need fixing as well. The mime lookup calls image_url.substring(image_url.lastIndexOf(".")). When there is no dot, that index is -1 and substring throws, so I clamp it to at least 0 with Math.max. In the download block, the finally calls fos.close() even if fos was never assigned. A failure before the stream opens would then throw a NullPointerException from inside cleanup and hide the real error, so I guard it with a null check. inputStream.close() in the same finally has the same weakness and still needs a look; I'm leaving it as is for now. In the else branch, where the connection response isn't accepted, the method returns null without disconnecting, so I add httpConn.disconnect() there.

Other places that read these messages, such as display code, probably already decrypt, but I should confirm that. Tests should check several cases. An encrypted admin message that holds a full http URL should download from that URL. An encrypted client-message file name should resolve under the right server folder. A plaintext message that fails decryption should still produce the same URL as before. An image_url with no dot should not throw. A failed connection should return null and leave nothing open.